Sound playback leaks players and loses state. Replacing a sound effect leaves the previous effect's player open instead of shutting it down. Pausing and then unpausing does not bring the interrupted tune back. Both should behave correctly and be covered by SoundTest.

In MidiPlayer.playSfx, when bouncePlayer is already set, the reference is only nulled, so the old Player is never deallocated or closed. Tune players are likewise overwritten on prefetch without being closed. SoundManager.unpause only logs when it decides not to resume, and there is no branch that calls resumeTune(pausedTune) otherwise. resumeTune also does not update currentTune after a successful reload. The fix deallocates and closes before replacing, gives unpause an else branch that resumes, and sets currentTune when playTune returns 0.

To pin this down in SoundTest, I grab midi.bouncePlayer after playSfx(6), play sfx 5, and assert the old Player reports Player.CLOSED. The existing playSfx(6) assertion still expects 0, so playing an effect should still return 0 on success. For pause/unpause, I resume tune 0, then pause and unpause. I check that getCurrentTune() is 0 and that midi.tunePlayers[0] is in Player.STARTED. That shows the tune is actually reloaded and playing, not just recorded.